The photo treatment screen opens with nothing in its main area: the camera does not appear until something else puts it there. Taking a picture also leads nowhere, since there is no step from the camera to the photo filter screen. The screen should open on the camera, go to the filter after a picture, and return to the camera on back.

Right now onCreate only sets the fragment status to 2, the camera state. It never puts the camera into R.id.listFragment, even though showCamera already does that with a replace and a back stack entry. I'll call showCamera from onCreate, but only when savedInstanceState is null. On re-creation the fragment manager brings back its own fragments, and calling it again would push a second camera onto the back stack. One thing I still need to check is that the first camera transaction goes onto the back stack, and that the existing back handling doesn't leave the container empty when back is pressed on that first camera.

For the filter, I'm adding showPhotoFilter as the mirror of showCamera. It sets the status to 3 and sets the filter title. It clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN, then replaces the container with a new PhotoFilterFragment and adds that to the back stack. That way back pops to the camera, and the existing back handling probably puts status 2, the camera title and fullscreen back. The camera fragment will probably need to call this once it has its picture. A test should pin down the whole round trip: camera first with status 2 and its title, the filter after a picture with status 3, its title and the not-fullscreen flag, back to the camera with fullscreen again, and quit finishing the activity.